The screens pass bare integers to the Android handler and to the font's text-drawing calls. The handler gets codes like 0, 1 and 2, and the fonts get an alignment argument like 3 or 0. Anyone reading MainMenuScreen, or the other screens and level classes, has to guess what those numbers mean: whether the game is running, whether to ask for a rating, whether text is centred. The comment on checkPrompt even speaks of "message 2". Each call should say in words what it asks for, so the code is easier to read and harder to get wrong. Nothing visible should change.

In MainMenuScreen the constructor calls game.handler.sendEmptyMessage(1). Across the screens 1 means the game is not running, since GameScreen sends it while paused and sends 0 while in GAME_RUNNING. checkPrompt sends 2 to ask for a rating: the first time once numLaunches passes 3, and after isOld is set only when daysPassed is over 7 and numLaunches is over 20. The "PLAY!" label goes through Assets.font.drawText with a trailing 3, and callers elsewhere use 3 for centred text and 0 for left-aligned text.

I want names in place of these numbers. The message codes probably belong on BlockShiftGame, which owns the handler. That way the sender and the receiving switch share one definition, and I avoid a separate enum that would need converting before it can go through sendEmptyMessage. The alignment values belong on Font, next to drawText and wrapText. Each constant must keep its old value: RUNNING at 0, NOT_RUNNING at 1, PROMPT_RATING at 2, ALIGN_CENTER at 3 and ALIGN_LEFT at 0. I still need to check how the handler and Font read these values today, so that nothing shifts. In this file the checkPrompt comment should also drop "message 2" for the new name.

The rename touches every caller, not just this file: WorldSelectScreen, GameScreen, LevelSelectScreen, WorldRenderer and the level classes' drawInstructions, each needing the Font import. There is an oddity. LevelSelectScreen sends the running code when it opens, while the menu screens send not-running. I keep that as it is and only name it. A test should pin down that each constant equals its old literal and that the handler still reacts to the same code for the same state. A quick visual check should confirm that centred labels such as "PLAY!" stay in the same place.